The suspend-state classes, among them ResultCaptureContinuation for isEmailTaken, are built on a project-local InterceptingContinuation. They should instead fit the standard Kotlin coroutine machinery. Any ordinary Continuation should be usable as the completion, so these state holders work with the real coroutine runtime.

ResultCaptureContinuation keeps the resumed value in result and the state-machine step in resultLabel for isEmailTaken, and it holds a reference to the AuthRepositoryImpl owner. It currently extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation completion. That means callers holding a plain kotlin.coroutines.Continuation cannot hand it in. The class also stays tied to a local base type instead of the one the Kotlin runtime expects for suspend state machines. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, passing it straight to super. The fields and the owner assignment stay as they are.

Keeping InterceptingContinuation as a subclass of ContinuationImpl is another option, but it would leave two parallel hierarchies. The same swap applies to the sibling classes such as SuspendContinuation38, StateMachineContinuation3 and DraftRef, so I will do them together. Any invokeSuspend or overrides further down the class probably need checking against ContinuationImpl's abstract members. A test should confirm that isEmailTaken suspends and resumes correctly, with result and resultLabel carried across the suspension, when its completion is an ordinary Continuation.